The honored/recommended apps layout does not build. It still calls an image display helper and an app helper that the rest of the app no longer uses. It also checks the shuffle flag as if it were a number. The layout should build again and behave as before. It should load app icons through the shared image loader, show "open" for installed apps, send a tap on an uninstalled app to the recommend/market flow the other click listeners use, and shuffle apps and goodies only when a grid asks for it.

Today HonoredLayout displays each app icon through ImageDisplayer.getInstance(), passing the displayOptions from the CachedImageLoader cast of sharedLoader. It checks installation with AppHelper.isAppInstalled and opens the store with AppHelper.openMarket. In three places (apps, goodies, and the left/right goody pair) it decides whether to shuffle with gridsEntity.isIs_shuffle() == 1. None of these references line up with what the project now offers. The shared image loading is Universal Image Loader's ImageLoader, and the package helpers sit in com.calvotro.clover_app.helpers.AppPackageHelper. The shuffle accessor, with its "is" prefix, probably returns a boolean, so comparing it to 1 does not compile.

The fix is to point at what exists rather than add shims named ImageDisplayer or AppHelper. I'll import ImageLoader and call ImageLoader.getInstance().displayImage with the same icon URL, view and cachedLoader.displayOptions. Installation will use AppPackageHelper.isAppInstalled with the same context and schemes argument. The click will go to AppPackageHelper.getRecommendApp with the same four arguments as before: context, schemes, url and null. That matches ActionClickListener, which is being moved to getRecommendApp in the same pass. It keeps one entry point for "take the user to this app". The shuffle checks become plain boolean tests, and the random-index logic after each stays as it is.

Some edge cases stay as they are. The icon is only loaded when sharedLoader is non-null, and the comment warns that the cast to CachedImageLoader throws if it is some other type; I am not changing that. When schemes is null the installed check is skipped. For the goody pair, the comment says the list needs at least two entries, since nextInt is called on size minus one. I am not touching that bound here, but it deserves a look.

Other callers of AppHelper or ImageDisplayer elsewhere probably need the same move, and I should search for them. CSProHintView is also getting a named drawable resource in place of a raw id, as part of the same cleanup. A test should check several things. The layout should compile and inflate. An installed package should show the cs_open string. A tap on an uninstalled app should reach getRecommendApp with the entity's schemes and url. Apps and goodies should come out in list order when the shuffle flag is false.